The tenant repository's return types and factory calls use `io.reactivex.g_2` and `g_2.o`, names that are unclear and do not match the standard RxJava API. The repository should expose plain RxJava `Single` results. This would let it line up with the `TenantRepository` contract and the rest of the app, and make it readable.

Today `isItemAvailable` and `getMultiTenantItems` wrap the store results with `g_2.o(...)`, and `getTenant` returns `g_2<Tenant>` through `SingleBridge.from`. The Javadoc on `isItemAvailable` also refers to `g_2.o`. These names are unclear. Judging by how they are used, `g_2` plays the role of RxJava's `Single`, and `o` plays the role of `Single.just`. I rename the import, the return types and the factory calls to the real names. I also update the Javadoc so it says `Single.just`.

I deliberately keep the eager semantics. `accountStore.removeAccount(item)` still runs when `isItemAvailable` is called, because its result is handed to `Single.just`. Switching to `fromCallable` would change when the store is touched. That is a behavioural change, not a rename. The same rename has to go through `TenantRepository` and the other interfaces and implementations that use `g_2`, or the overrides won't match. A test should check that `getMultiTenantItems` emits exactly the store's map. It should also check that `getTenant` emits the tenant from `remoteDataSource.fetchTenant`.